The XML produced from relational query results is often not well-formed. Column values, row ids, proxy id values, the stylesheet href and the details of the "No data available" error are written out raw, so any &, <, > or " breaks the document. A database error in the middle of a table leaves a row element open and reports nothing in the output, only on stderr. Rows with repeating fields also repeat the id column as a child element. The output should always parse as XML, show errors inline and not repeat the id.

Right now FormatXML builds its output by string concatenation. writeDoc puts access.getStyleSheet() straight into the stylesheet processing instruction. writeTable puts getCurrentAcct() and the query object into the attributes of the error element, and currRow[idColNum] into the row's id attribute. writeValue writes the column value as element text, and in the proxy case also as the idval attribute. Nothing is escaped, so a value from the database that holds an ampersand or a quote yields a document that no parser accepts. The fix is to run every piece of data through one quoting routine before it goes out. The same quoting is needed in the other formatters and loaders, so it makes sense to keep it in the shared Output class as a static Output.xmlQuote that handles & < > and " and leaves null as null. Calling one helper everywhere beats adding a separate replace chain in each class, which would drift apart.

The acct and the query are not always Strings, and either one may be null. I wrap them in String.valueOf before quoting, so the text stays the same as the concatenation gives today: "null" in the null case, and toString otherwise. Tag names such as name, idColName and colName come from the schema, not from row data, so I leave them alone.

Error handling in writeTable is the second problem. The catch for SQLException only prints to System.err. If the failure happens after a row's start tag is written, the closing tag never appears and the document stays broken. I track a rowOpen flag. It is set after the row opens and cleared after "</name>" is written. In the catch I write an error element with the quoted message, and I close the row if one is open. For this to compile, name must be initialised to null at its declaration, since the catch now reads it. If the exception comes before any row opens, rowOpen is false and only the error element appears. I also close the result set once the row loop ends normally. On the exception path it stays open, and that probably deserves a look later.

The repeating-field branch looped over every column and called writeValue for each one, including idColNum. The id already sits in the row's attribute, so it showed up a second time as a child element. I skip idColNum in that first pass. rowCache still collects every column, so the look-ahead comparison does not change. I still need to check that the non-repeating path and the later repeat writes handle the id the same way.

Tests should cover these cases. A value, an id and a stylesheet href that contain &, <, > and " must come out as entity references, and the whole document must parse. A table with repeating rows must not carry the id as a child element. A query that fails partway through must still produce well-formed output with an error element and balanced row tags. A null value passed through the quoting must be handled the same way the current null handling in writeValue handles it.